In the settings fragment factory, the local variable that holds the unboxed setting screen id has the opaque name `it`. This makes the branch that opens the "when" screen harder to read. It should get a name that says what it holds, with no change in behavior.

When settingScreenId is non-null, the factory copies it into an int local called `it`. It then passes that int to WhenSettingsScreenBuilder under the "mSettingScreen" argument key, builds the fragment and returns it. The name `it` says nothing about the value, and a plain Java local with that name reads oddly. I want to rename it to `screenId` and update its one use in the arg call. Nothing else reads the variable, so no other part of this method needs to change.

I am leaving the message string passed to Intrinsics.checkExpressionValueIsNotNull as it is. It still contains "SettingScreen(it)", but it is only text for a null failure and has no effect on behavior. Changing it would widen a pure rename. The argument key, the unboxing and the early return all stay the same. No new test is needed, though a test that the id reaches the when screen's arguments should still pass.